Saving an image to the gallery can fail without anyone knowing. If copying the downloaded file into the save directory throws an IOException, the caller's callback is never called, and a half-written file may be left in the save folder. The user should get a clear "save failed" result, and no partial image should remain.

In ShareAndSaveTask, the save branch opens a FileInputStream and a FileOutputStream inside a plain try block and copies the file in 1 KB chunks. On success it deletes the source on exit, scans the new file with MediaScannerConnection, and posts SaveResultNotifier with code 1. The catch block only prints the stack trace. That means an IOException leaves the callback waiting forever and leaves a truncated timestamped .webp in saveDir. The streams in that try also have no try-with-resources to close them, so a failure probably leaves them open.

I'll use try-with-resources so both streams close on every path. In the catch, I'll delete the partial file and post onFailure(-1, "图片保存失败！") through the manager's handler, the same way success is delivered, so the callback runs on the same thread either way. The copy in PageLoadTask needs the same fix, and the ImageManager targets should report onLoadFailed as well. A test should simulate a write failure and check two things: the callback gets exactly one failure, and no file is left behind.